The equipment screen fails in two ways. A Bluetooth device whose name matches no known type still reaches the code that fills and launches an activity intent. A height of zero shows a meaningless BMI. Unknown devices should do nothing, and BMI should stay "0".

In the device branch, the chain of bluetoothName.contains checks assigns intent only for recognised names, such as "HTD02" or "HC-08". When nothing matches, execution still reaches intent.putExtra. The intent is then probably still null, which would crash, or stale from earlier. Returning early in a final else branch is the simplest fix. It leaves the recognised branches untouched, and an unknown device becomes a silent no-op instead of a crash.

For BMI, the code guards only against empty strings. A height of "0" makes size zero, so dividing by size squared yields infinity or NaN, and df.format renders that as text. I keep BMI at its default "0" unless size is greater than zero, which also covers negative heights. I update the comment to match. Non-numeric input can still throw in Double.valueOf, and that path probably needs a separate look.

Tests should check that height "0" gives "0", that 170 and 65 give "22.49", and that an unrecognised device name does not start an activity.